On the home screen, if the add-content menu is open and the device is rotated, the home screen stops refreshing its lists afterwards. A newly saved article does not appear when the user comes back to the screen. After a rotation like this, the lists should reload on resume just as they normally do.

Pressing add_content_button opens a dialog. Rotating then recreates HomeActivity while the dialog is showing. Afterwards, pausing and resuming no longer brings new articles into article_list. The fault is probably in how HomeActivity handles the open add menu across recreation. Perhaps some state tied to the menu, such as a flag that pauses reloading while the dialog is up, comes back in a stale form, or the reload is wired to the old instance. I still need to read HomeActivity's resume and dialog handling to find the exact cause. I will fix it there rather than dismiss the dialog before rotating, because the user should keep the open menu.

The HomeActivityTest test should do the following: build and set up the activity, click add_content_button, wait for the dialog, and recreate through the controller. It then takes article_list from the new instance, inserts an article, and runs pause().resume(). Finally it waits until the list has exactly one child, which proves the reload still runs on the recreated screen.